When a user backs out of the splash screen before its delay runs out, the app should stay closed. It should not go on to open the intro or home screen, and it should not show an error dialog. Today this case is not covered, so a late launch or a dialog over a dead screen could appear unnoticed.

The existing StartTest covers the launcher's normal path and the error path, where a failed fetch shows an "Error" alert and starts nothing. It does not cover a user who leaves SplashActivity early. The splash probably schedules its next step after a delay and also runs a background fetch of the general settings. Either of these can still fire after the activity has been destroyed. A delayed start, or a dialog shown on a finished activity, is the behaviour I want to rule out. The splash's own cancellation may also need a look so that this holds.

I'll drive the activity through an ActivityController: setup, onBackPressed, then pause, stop and destroy. Then I advance the main looper by two seconds. I also sleep briefly so any background work can post its result, and idle the looper again. The test should then assert that no activity was started and that no alert dialog exists.